The settings screen for OCR options still relies on the old navigation-click listener and on its own back-press helper, while the other settings and history screens are moving off that listener and onto one shared back-press type. This screen should follow the same pattern, so the old listener can be retired without breaking the toolbar's up button or the system back gesture here.

Right now OCRSetting registers a BackPressedHandler built with this activity and the id 20, guarded by a null check so the dispatcher gets it at most once. It also wires the toolbar's navigation button to a NavigationClickListener with id 18. Several sibling activities are dropping NavigationClickListener entirely: ImportExportSettings switches to a plain finish lambda, and others switch to ActionClickListener. The back-press fields in ImportExportSettings and ManualUploadHistoryActivity also move from BackPressCallback to BackPressHandler. If this screen keeps importing NavigationClickListener, it blocks removing that class.

I'll construct a BackPressHandler with the same arguments (this, 20), keeping the existing null-guarded registration, and route the toolbar click through ClickDispatcher(this, 18) rather than a lambda, since the integer id probably selects per-screen behaviour that I want to keep. I'll swap the NavigationClickListener import for the two new ones. The old BackPressedHandler import probably becomes unused and still needs a look. Any test should check that both the up arrow and system back still do what ids 18 and 20 did before, and that recreating or resuming the activity never registers a second back callback.